Many demo and filler classes print a "Random item from list: " line through a helper whose class and method are named `a_2` and `A`. Those names say nothing about what the call does, so anyone reading these call sites has to open the helper to learn that it builds and prints the message. The helper and every caller should get descriptive names, so each call reads as what it does. Behaviour must not change: the same text should still go to the same stream.

In this class, about a dozen methods end the same way. They shuffle a list, pick an item with a fresh `Random`, and pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`. Sometimes that stream is a local `out` taken from `System.out` and sometimes it is `System.out` itself. From those arguments the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, though, and the class name `a_2` and method name `A` give no hint. Their origin is unclear, and they make every one of these methods harder to read than it needs to be.

The cause is only naming. I'm not fixing a behaviour problem, so the goal is a rename that leaves every call producing the same output. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. The package `android.support.v4.media` stays, so no package moves are needed. The argument order (builder, string, stream) and the argument expressions at each site stay as they are.

The code suggests an alternative: drop the helper at these sites and write the concatenation and `println` inline. I'm not taking it. There are many call sites across this class and several other classes. Inlining each one multiplies the chances of a subtle change, such as a different separator, a different stream, or the loss of the local `out` indirection. It also throws away a single point of control. A second option is to keep `a_2.A` as a forwarding shim next to the new name. That would leave the unclear name callable, which is the thing I want gone, so I'm doing a clean rename.

In this file every use is written fully qualified, `android.support.v4.media.a_2.A(...)`, with no import. I'll keep that style and change only the class and method segments, so I don't add an import that some other use might collide with. Other classes do import `android.support.v4.media.a_2` and call `a_2.A(...)` by its simple name. Those import lines need to switch to the new class name along with their calls, or those files stop compiling. The helper's own declaration also has to be renamed in its file. I still need to search the whole project for any remaining `a_2` reference, including reflective or string-based uses, before I consider this done.

Edge cases are few because the logic isn't touched. The picked item is cast to `String` before the call, so the parameter type on the renamed method must stay `String`. Sites that first assign the pick to a local, such as `listRandomItem` or `randomItem`, are just as affected as the ones that pick inline. Surrounding statements keep their order, including the `System.out.println` calls and `Log.d` calls that follow some of these calls. So the printed sequence in each method should stay as it is now.

For a test, I'd pin the observable output. I'd call the renamed helper with a `StringBuilder` holding "Random item from list: ", a known string and a `PrintStream` over a byte buffer, then check the buffer holds the prefix followed by that string, with the same line ending the old helper produced. A build that compiles every caller covers most of the rest, because a missed site or import fails loudly.